The step counter home page activity keeps the day's goal-completion percentage in a field called `jlf`. The same name is used for the matching parameters of `setImage` and `refreshData`. The name is opaque: a reader cannot tell it holds the percentage of the daily step goal reached, and only the Chinese comment beside the field explains it. Please give it a descriptive name everywhere it appears. That covers the field, the method parameters, the progress-animation runnable and the page-selection handler. The aim is code that reads on its own. Behaviour must not change at all.

The activity keeps an int field, `jlf`, commented as the target-completion percentage. It is computed in two places. One is the history loop, as `step*100/maxSteps`. The other is the page-change handler, as `totalSteps*100/history.get(position).getGoal()`. The value is then passed into `setImage` and `refreshData`, and both of those declare a parameter also named `jlf`. The animation runnable compares its `count` against the field, `count<=jlf`, to decide whether to keep stepping the RoundProgressBar. `refreshData` writes the value into textView8 with a "%" suffix and sets the progress bar directly.

Nothing is broken. The problem is only the name. `jlf` says nothing about what it holds, so anyone reading the runnable or the two methods has to hunt down the field comment. I'll rename it to `goalPercent`. That reads naturally in `count<=goalPercent` and in the text-view assignment, and it matches what the comment already says. I'm leaving the comment as it is.

I'll rename both the field and the method parameters together, and keep the parameters shadowing the field. `setImage` copies its argument into the field with `this.jlf=jlf`, which becomes `this.goalPercent=goalPercent`. I did consider dropping that parameter and reading the field directly, since every caller passes the field anyway. That would change the method signatures and the order of assignments, though, and this is meant to be a pure rename. In `refreshData` the parameter shadows the field the same way, so the text view and the `progressBar.setProgress` call keep using the argument rather than the field. Renaming both sides identically keeps that exact binding.

The edge cases here concern not changing anything by accident. The integer division and the `(int)` cast stay as they are, so a goal of zero would fail exactly as it does now. That's outside this change, though it probably deserves a look later. The page-change branch resets the field to 0 before the conditional block and then calls `setImage` a second time after it. All of that stays, just under the new name. I also have to catch every occurrence. These include the spacing-odd ones like `setImage(i,jlf ,step)` and the textView line split across two lines as `""` and `+jlf+"%"`. If I miss one inside `setImage` or `refreshData`, a stale identifier could silently bind to the field instead of the parameter. If I miss one elsewhere, it's simply a compile error.

The field is private and no other file changes. Even so, I should search the project for any reflective or string-based use of "jlf". That seems unlikely, but a search is cheap.

There is no new behaviour for a test to capture. Any check would confirm that the home page still shows the same percentage text and progress for a given step count and goal. For example, a history entry with 5000 steps against a 10000 goal should show "50%" and animate the ring up to 50. Swiping to a past page should recompute from that day's goal as before. A successful compile plus that manual check is the real verification.